On a store's menu screen, the announcement dialog ("New: group orders") should stay on screen when the device is turned. Today nothing checks that, and a rotated screen could quietly lose a notice the user hasn't read yet. A test should show that after a turn the dialog is still there and still showing the same text.

The announcements tests already open a store through BagSteps.openStore, wait for the menu's dialog to appear, and read its text from the dialog window's decor view with viewText. None of them turns the screen. I want one test that opens "Maple Street Bakery", waits for the dialog, then turns the menu with BagSteps.turn, which rebuilds the activity from its saved state as a rotation would. It should then wait until the dialog on the new activity exists and isShowing, and check that it still says "New: group orders". The dialog helper needs the support fragment manager, so I cast the opened menu to AppCompatActivity, which needs that import.

The check has to run against the activity that turn returns and not the old one. That is why the wait asks for dialog(turned), and also isShowing, because a restored fragment's dialog may exist before it is shown. Other tests in the same round check the opposite case: dialogs whose callbacks would stop working after a turn get dropped. This test makes sure a plain announcement is kept.